The calendar grid adapter has redundant code that makes it harder to read. A selector drawable is built for other-month cells and then thrown away, with the highlight color looked up twice. Throwaway Context locals also exist only to reach BaseApplication.instance's resources. The cleanup should keep rendering exactly the same. It matches similar dead-local removal elsewhere in the calendar code.

In the other-month branch of the cell rendering, the adapter reads colorControlHighlight_gray into highlightColor and builds a StateListDrawable with DisplayConfig.createSelector(highlightColor, otherMonthFillColor). Nothing ever reads that drawable. It then fetches the same color a second time as highlightColor2 and builds the selector again, this time for fillDrawable. Every bind of such a cell therefore allocates a drawable it discards and repeats a color lookup. I'll drop the unused selector and the second lookup, and pass highlightColor straight to the call that sets fillDrawable. Both lookups use the same resource and the same context, so the value is the same. That keeps the result identical while removing the waste. I could keep one local and rename it, but reusing the existing one is simpler.

The two places that declare a Context ctx only to call getResources() can call BaseApplication.instance.getResources() directly. This covers the color-state-list loading in the try block and the lazy withInstancesDrawable cache. Neither place uses ctx for anything else. I'll check whether the Context import is still needed elsewhere in the file before touching it. A test should confirm that other-month cells still get a selector drawable with the gray highlight and the other-month fill. It should also confirm that cells with instances still show the cached circle drawable.